When a cell's text rotation/rate value changes on an item inside a table, the table's row heights are not recalculated, because the change invalidates chart data instead. The text then takes a different height but rows keep stale sizes. Changing the value should make the owning table refresh its row heights.

Right now setRotation clamps the incoming value into rate between 1 and 4000. It calls markChanged and resets cachedValid only when the clamped value differs from the previous one. After that it walks the owner chain with MathUtil.resolveFirst looking for a Chart and calls chart.data.invalidate(). For text in a table cell that target is wrong. What depends on this value is the table's row heights, since the cell text lays out to a different height. The Chart lookup probably just finds nothing, or refreshes something unrelated.

I'll keep the existing resolveFirst pattern and the "only on actual change" guard, and search the owner chain for GraphicFrame instead, then call its refresh(). I should check that refresh() really recomputes row heights and not only redraws. I also need to confirm it behaves when the frame holds no table. When no GraphicFrame is found nothing happens, as before. I should also update the comment and, ideally, rename the leftover chartModel locals.

A test should set a new value on a cell-text item and check that the table's row heights are recomputed. It should also cover values that clamp to the current rate, such as 0 when rate is already 1, and check that they trigger no refresh.